In the quick Bible screen's list adapters, the local that holds the text size read from the "fontsize" preference is named fontStyle. It is a point size, not a style, and the name misleads anyone reading or changing the font-size handling. Rename it so the name says what the value is, with no change in behavior.

Both bind paths in QuickBibleActivity read "fontsize" from the default SharedPreferences, defaulting to 18. They store it in a local called fontStyle and pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The value is a size in sp, so "style" is simply wrong. Someone could easily take it for a typeface or bold/italic setting, which matters if font style handling is ever added next to it. The fix is a pure rename to fontSize in both places, so the two adapters stay consistent. I am not pulling the preference read into a shared helper or a field. That would change when the value is read, and the comment says the size is re-read on every bind so that a changed size shows on the next rebind.

Nothing outside these locals refers to them, so no other code has to change. The preference key, the default of 18, and the sp unit all stay exactly as they are. No new test is really needed for a rename. At most I would confirm that text still binds at the stored preference size, falling back to 18sp when it is unset.